Two pieces of app-wide state do not yet have a proper shared home. The prominent disclosure manager is reached through a getter call from places such as the webview permission manager, not as one lazily built instance like the other global services. The upcoming biometrics v2 work also needs a single holder for its logger, facade and background IO scope. Both should be reachable from the global services object.

The global services object already holds lazily built singletons such as `database`, built from `application`. Callers like `CommunitiesWebviewPermissionManager` fetch the disclosure manager with `GlobalServices.getProminentDisclosureManager()`. I will declare `prominentDisclosureManager` as a `by lazy` property built from `application`, in the same shape as `database`. Kotlin callers then read it as a property, so the webview permission manager switches to `GlobalServices.prominentDisclosureManager`. Any remaining callers of the old getter need a look, probably in files I have not touched yet, so that nothing still calls a function that no longer exists. Because the value is lazy, `application` must be set before first access. That already holds for `database`, but I should check that nothing reads the disclosure manager earlier in startup.

For biometrics v2 I will add a small `BiometricsV2StateManager` class that only holds `logger`, `facade` and an IO-bound scope made from `globalScope + Dispatchers.IO`, also exposed lazily. The parameter is named `ioDispatcher` but its type is `CoroutineScope`. The name is a bit misleading, but it lets the biometrics work launch jobs tied to the app's lifetime without creating its own scope. A test should check that repeated access returns the same instance and that the holder's scope runs on the IO dispatcher.